The post list on the person profile screen holds its Firebase recycler options in a variable oddly named `options1`, and the view-holder creation step stores its result in a temporary variable that only gets returned. Tidy both so the adapter setup is easier to read, with no change in behaviour.

The method builds a `displayPostQuery` on `PostsRef`, ordered by `uid` and bounded between `visit_key` and `visit_key + "\uf8ff"`. It wraps that query in `FirebaseRecyclerOptions<Posts>` named `options1` and passes it to the `FirebaseRecyclerAdapter<Posts, PostsViewHolder>`. The suffix on `options1` is unclear, since only one options object is built here. I'll rename it to `options`. Before I do, I need to check that no other local or field named `options` is visible at that point in the method, or the rename will shadow or clash with it. In `onCreateViewHolder`, the code inflates `all_posts_layout`, assigns a `PostsViewHolder` to `viewHolder`, and returns it. Returning `new PostsViewHolder(view)` directly does the same thing in fewer lines.

The query, layout, and binding logic all stay as they are. No other file should need changes. A smoke test only needs to confirm that a visited profile still lists that user's posts exactly as before.